CheckInLocationSource registers its dialog-cancel hook by casting the Single emitter to an internal RxJava class and calling an opaque method. That call breaks whenever the emitter isn't that exact type. It also depends on DialogFactory from its old package location. It should register cancellation through the public emitter API and use the relocated DialogFactory.

Right now subscribe builds a message dialog, shows it with showDialogSafely, wraps it in a DialogCancelListener(dialog, 5), and hands that to the emitter. It does this by casting emitter to io.reactivex.internal.operators.single.a_2 and calling d(...). The comment says disposal should run the cancel listener on the dialog, which is exactly the contract of SingleEmitter.setCancellable. So I can call emitter.setCancellable(cancelListener) directly and drop the cast. That avoids a ClassCastException on any other emitter implementation, such as test emitters. This assumes DialogCancelListener implements Cancellable, which I still need to check.

The DialogFactory import moves from app.dialogs to dialogs, matching the other call sites that are switching over in the same pass. A test should subscribe, dispose, and verify that the dialog's cancel path runs. It should also confirm that no cast failure occurs with a plain emitter.